ItemCardContent still calls KeyboardUi.ItemCard, but that composable has been renamed to KeyBar alongside other KeyboardUi renames. The stale call and its doc comment no longer match the composable the class re-invokes. The class needs to target the renamed function so it stays consistent and compiles.

ItemCardContent is a z4.e_2 holding the item, selected, enabled, onClick, onLongClick and onMore values plus the changed flags. When invoked, it forces the low bit of changed on, passes that through x0.d_2.W, and re-calls KeyboardUi.ItemCard with the captured arguments and the composer. It then returns l4.y_2.a. The integer passed as the second argument is ignored. The composable it targets is now called KeyBar, like the other renames in KeyboardUi (SizeBar, TerminalScreen, PendingQuestionsBanner). So the call site and the class comment both name something that no longer matches.

I only swap the target name, in the call and in the comment. The argument order, the changed | 1 handling and the return value stay the same, so recomposition behaves as before. I'm keeping the class name ItemCardContent rather than renaming it, since callers probably construct it by that name. I still need to confirm that KeyBar takes the same parameter list in the same order. A compile of the module is the main check that this wiring holds.